When the filter screen is reopened with a previous selection, the project status filter group does not load its options, so users cannot filter by status. Also, pressing back should clear the selection and return the "no change" result to the parent screen reliably.

In the branch that restores a previous selection, the activity takes the intent from getIntent() and calls restoreSelection(), but it never fetches the status options. Only the other branch, after initFilterData, loads industry filters. When filterGroups.get(1) has exactly one entry, the status group probably holds just a default item, so the list looks empty. I'll call loadStatusFilters() in that case only. Reloading unconditionally would risk duplicating entries or wiping options that were already restored.

In onBackPressed, super.onBackPressed() runs first, and it finishes the activity before unselectAll() and setResult(-0x2) run. Setting the result after finishing is fragile. I'll clear the selection and set the result first, then call super.onBackPressed() in place of the explicit finish(), and keep overridePendingTransition right after it. A test should check that the parent gets -0x2 on back and that restored screens show the status options.